When the create-inspiration screen goes away, its view model keeps its subscriptions alive, including the one that updates selected tools. If the institution lookup fails, the error goes unhandled and can crash the app. Clearing the screen should end its subscriptions, and a failed institution lookup should be ignored.

Right now the init block of CreateInspirationViewModel adds the inspirationObservable.onToolsSelected subscription to compositeDisposable. Nothing in this class clears that container, so the subscription probably outlives the view model and keeps posting to selectedToolsLiveData after the screen is gone. Separately, sessionManager.getCurrentInstitute() is subscribed with only onSuccess. The comment says that subscription is kept out of compositeDisposable, so clearing it does not cancel the lookup, and I keep it that way. But without an onError handler, a failure probably goes to RxJava's global error handler and can crash.

I override onCleared to call compositeDisposable.clear() before super.onCleared(). I use clear rather than dispose because clear is enough to cancel the current subscriptions, and dispose would also reject anything added afterwards. For the institution lookup I pass an empty onError. Nothing needs showing when it fails, and institutionLiveData simply stays unset. A test should check that after onCleared, emitting a tool selection no longer updates selectedToolsLiveData. It should also check that an erroring getCurrentInstitute neither throws nor posts a value.